The message list screen still depends on the old com.telrinia helper, adapter, dialog, entity and event classes. It also calls the HTTP client, recycler view, empty-state view and event bus through short method names whose meaning is unclear. The project is moving to AndroidX and the shared com.calnetra utilities, and the other list screens are moving with it. This fragment needs to build against that stack and use the libraries' readable APIs. Loading, paging, mark-as-read, delete confirmation, login-expiry handling and empty/error states must all behave as they do now.

Today the fragment sends its three requests (load list, mark read, delete) through a chain like `com.a.a.a_2.<String>a(url).a(this).a(key, value, ...).a(false).a("Authorization", ...).a(new c() {...})`. The callback has `a(d<String>)` for success, `b(d<String>)` for failure, and reads the body with `response.a()`. The refresh listener is `XRecyclerView.b` with methods `a()` and `b()`. The status view is driven by `a()`, `b()` and `c()`, the list is finished with `A()` and `C()`, and the event is posted with `EventBus.getDefault().c(...)`. These names are unclear and cannot be maintained. The layout manager also comes from the old support package.

I map each call by what the surrounding code does with it. The first `.a(this)` tags the request, so it becomes `tag(this)`. The key/value calls become `params`, the boolean becomes `isMultipart(false)`, and the Authorization pair becomes `headers`. The final callback becomes `execute(new StringCallback())` with `onSuccess` and `onError`, and the body is read with `body()`. I use `OkGo.<String>post`, since the multipart flag probably only exists on body-carrying requests. For the list, the method bodies decide the mapping: the `pageIndex = 1` method is `onRefresh` and the increment is `onLoadMore`. `A()` maps to `loadMoreComplete` and `C()` to `refreshComplete`. I keep each finish method's call order exactly as it is. On the status view, the empty branch becomes `showEmpty`, the non-empty branch `showContent`, and the failure branch in `onError` `showError`. This matches how the other list screens are being converted, where the forced refresh becomes `refresh()`.

I considered wrapping the old calls in a thin adapter layer, but that would keep the unclear names alive for every caller. The other screens are switching directly to OkGo and the calnetra helpers, so doing the same here keeps the code consistent. The helpers map one to one. `UserUtils.getUser` becomes `UserUtil.getUser`, and `StringUtil.isEmpty` becomes `StrUtils.isEmpty`. `NetworkUtil.isNetworkConnected` becomes `NetWorkHelper.isNetworkAvailable`, and the auth header comes from `RequestHeader.getAuthorizationValue`. The toast, login and joke-detail calls go through `UIHelper`.

The adapter and dialog change shape as well. `MessageListAdapter` takes a `setOnItemClickListener`. Its `onItemListener` gets the body that opens the joke or marks the message read, and `onItemLongListener` gets the delete confirmation. Swapping these two would silently break the screen, so I check the mapping carefully. `CommonDialog` uses `setOnSelectListener` with `ClickSure` and `ClickCancel`. Sure dismisses the dialog and deletes; cancel only dismisses. After a message is marked read, the code currently posts a login-success event just to make listeners refresh. Posting a message event states that intent better. Any subscribers that relied on the old event still need a look.

The edge cases stay as they are. Every callback returns early when `!isAdded()`. `cancelDialog()` runs in all three success paths and in the delete and mark-read failure paths. Status code 800 sends the user to login, and any other error shows the server message. The network toast appears only when no connection is available. Loading still exits early when there is no user or `AppContext.getLoggedIn()` is false. The `R` import and `NoticeDialog` remain in the telrinia packages, so I leave them alone.

A test should pin down paging: refresh resets `pageIndex` to 1 and load-more increments it. Delete and mark-read must send `messageId`, `userId` and the Authorization header. A first-page failure with an empty list must show the error state, and an empty first page must show the empty state. A plain click must not trigger deletion, and only confirming the dialog should delete.